Requests made on behalf of the signed-in user (profile info, message totals, comments, browse history, product actions) currently take their user id from `getUserId_2()`, whose meaning is unclear. Every such request should carry the logged-in user's id consistently, so the server treats each call as coming from that user.

Right now the user-center fragment builds `UserInfoRequest` and `MessageTotalRequest` with `getUserId_2()` next to `getUserToken()`. The same pairing repeats in many places: the user-center view, the comment, message, browse and category screens, product detail, and search. The name doesn't say which id it returns. Since these requests already send the session token, the id should be the one tied to that login. I'll read every call site through `getLoginUserId()`. I won't tidy up or redefine `getUserId_2()` in place, because an accessor whose name says what it returns makes the intent plain and keeps the token and id pairing obvious.

This is a like-for-like swap at each call site. The `isLogin()` guards and the logged-out behaviour, where no id or token is sent, stay as they are. It has to cover every caller, including screens beyond this fragment and the test activity. I'll search for any remaining `getUserId_2()` uses and check whether anything still needs that method. A test should confirm that, when logged in, the user-info and message-total requests carry the logged-in id alongside the token.